The shared list widget and data-load callback interface have been renamed, and the home screen no longer builds against them. It still calls the old refresh, reset and loading methods and still implements the old success callbacks. The home screen should work with the current library as before. Pull-to-refresh reloads stores and, while none have arrived yet, banners. The first result fills and expands the store groups and caches the city list. Errors show an error empty view and end the loading state.

HomeFragment drives storeList through the old widget API. It calls resetState at the start of onRefresh and again after a successful load. It calls refreshComplete after success and after an error, and showRefreshing in initViews. It also implements onLoadSuccess and onLoadMoreSuccess. The library's widget and callback interface now use different names, so none of this compiles. The sibling fragments NearFragment and QueueFragment are moving to the same names, and I want HomeFragment to follow the same mapping so all three stay consistent: resetState becomes hideLoading, showRefreshing becomes showLoading, refreshComplete becomes isRefreshing, onLoadSuccess becomes onSuccess, and onLoadMoreSuccess becomes onLoaded.

The isRefreshing name is unclear for a call meant to end the refresh indicator, because it reads like a query. I still need to check in the widget what it actually does there, since the home screen relies on it to stop the spinner. The load-more callback stays empty because home does not page. Unlike the other two fragments, this one has no setItems/addItems swap, because results go straight into groupAdapter and the groups are expanded by index. The null guard on groupAdapter stays, so a result that arrives before initViews, including its city cache, is still dropped. The onGroupClick comment refers to the success callback by name, so I'll update it to onSuccess.

A test should confirm the project builds. It should check that a successful result expands every group, stores data.cities in ApiConfig.cachedCustomers, and leaves no loading indicator. It should check that an error installs an error EmptyStateView and clears the loading state. It should also check that a refresh reloads the stores.